On the Home screen, each task row shows its ID as the localized "task id" label followed by the job id. The row should show just the job id. That way a task is identified by its bare id, both by people scanning the list and by checks that look for a task by its id.

In `onBindViewHolder`, `tvTaskId` is set to `Restring.getString(activity, R.string.home_task_id)`, then a space, then `task.getJob_id()`. The new UI-level test helpers wait for Home to contain the text "101" and open a task by tapping the row for a job id. So the id view's text should be exactly the id, with no label glued on. I will only drop the prefix for the id. Type, status and customer keep their labels, because those lines stay as they are.

One thing to check: the old concatenation always produced a String. Passing `getJob_id()` straight to `setText` is only fine if it returns a String. If it returned an int, `setText(int)` would treat it as a resource id and fail. A null id now shows as empty instead of "label null". I also need to check whether `home_task_id` is still used elsewhere before touching the string resource. A test should confirm that a row's id view reads exactly the job id.